The settings screen does not do its job. Its fragment defines no preferences, so the page comes up empty and the theme cannot be chosen. The activity's back handling and fragment setup also rely on calls with unclear names instead of the regular AndroidX API. When a user opens settings, they should see the preference list and pick a theme. The choice should be saved and take effect at once. Pressing back should still behave as it does now.

SettingsFragment extends PreferenceFragmentCompat but is an empty body. It never loads a preference hierarchy, so the container f_settings ends up blank. onBackPressed first handles the returnToMainOnBack branch: it starts MainActivity with CLEAR_TOP and clears the flag. It then calls r.a(), whose meaning is unclear. onCreate builds its transaction by constructing BackStackRecord directly, which is package-internal to the fragment library. I'll use the public API instead: super.onBackPressed() after the flag branch, and fragmentManager.beginTransaction() for the replace. The comment about replacing the restored fragment on recreation stays accurate as it is, but the CLEAR_TOP comment names r.a() and must name super.onBackPressed() instead. MainActivity and QuizActivity move off BackStackRecord the same way, so the fragment code is consistent.

For the fragment, I'll implement onCreatePreferences to inflate R.xml.preferences with the given rootKey. I'll then attach a change listener to the "themePref" preference, passing the fragment to SettingsPreferenceListener. I still need to confirm that the XML exists and declares a preference with exactly that key. findPreference returns null for an unknown key, which would crash the screen on open. I also need to confirm that the listener both persists the value and switches the night mode right away. A Robolectric test should open SettingsActivity, choose a theme through the list dialog, and then assert two things: the value is stored in the default shared preferences, and the default night mode changed without a restart. It should reset the night mode to follow-system afterwards so other tests are not affected.